The helper that counts the days between two "yyyy-MM-dd" dates can be off by one when the range crosses a daylight-saving change in the device's time zone. A malformed date is silently reported as 0 days. Both give wrong results with no visible error.

Right now `daysBetween` parses both strings with a `SimpleDateFormat` in the default time zone, so each date becomes local midnight. The day count is probably the millisecond difference divided by the length of a day. Across a DST switch one day is 23 or 25 hours long, so integer truncation can drop a day. Parsing in UTC avoids this because UTC has no DST and every midnight-to-midnight span is a whole number of days. Rounding would also work, but fixing the zone is smaller and clearer. I'm not reaching for java.time because the platform level may not have it.

On a `ParseException` the method prints the stack trace and returns 0. That looks the same as two equal dates. I'll rethrow it wrapped in an unchecked `IllegalArgumentException` so the signature stays the same. Callers still need a look, because they can now receive an exception.

Tests should cover these cases:
- A range that crosses a DST transition, with the default zone set to one that observes DST.
- The same date twice, which should give 0.
- Malformed input, which should now throw.